There is no way to empty an area of the active sheet in the book itself. Callers such as undoable edits need one call that drops the area's cells and undoes any merged area touching it, then tells listeners that the book changed.

Today the book offers no way to clear a rectangle of the active sheet. Other code, probably the undoable edits that copy and put back ranges with their merged areas, needs one. The document can clear values and formulas while keeping formats, but that does not remove cells or merges. I am adding a clearRange(CellArea) to Workbook. It works on getActiveSheet() and first walks the merge table's getAreas(), removing each merged area that intersects the given area, even one that only overlaps it. After that it nulls each cell through setCell(c, null) and calls fireChanged() once at the end.

For each row I check that sheet.getRow(r) is not null inside the column loop's condition, so rows that never existed are skipped without being created. I take the merge array from getAreas() before removing anything so the loop does not change what it iterates over, though whether getAreas returns a copy still needs a look. A test should check three things: a merge that only partly overlaps the area is gone afterwards, cells outside the area stay untouched, and missing rows cause no error.